Document groups can drop their stored per-user ratings, but there is no way to read a group's rating for a given user, so group views cannot show or sort by rating. A group's rating should be the average of its members' non-zero ratings, or 0 when no member is rated, and it should be remembered per user until it is cleared. Callers should also be able to get a registered list's comparator from the library by list ID.

The group class already has clearUserRating(), which sets "ratings" to null, so the per-user cache was meant to live under that key. Nothing fills or reads it yet. I'll compute the rating lazily under m_data_lock. If "ratings" is missing or is not a HashMap, I replace it with a fresh map. On a cache miss for the user, I walk getObjectList() and ask each pMediaDocument member for getUserRating(p_user). I skip zero values and anything that is not a document, so unrated members don't pull the average down. The result is an integer sum divided by the count, which truncates, and 0 when nothing is rated. Computing on demand is cheaper than keeping a running total updated on every member rating change. The cost is that the cache goes stale until clearUserRating() runs, so whatever changes member ratings or membership probably has to call it; that still needs checking.

On the library side, getListComparator(p_listid) follows the getList/getRootGroup pattern: find the object list by ID and return null when it is absent. Some directory-service callers now read the comparator straight from their object list instead. Tests should cover an average with mixed zero and non-zero members, truncation, the all-unrated case giving 0, the cached value surviving a member change until clearUserRating(), and an unknown list ID giving null.